Three fields in the game detail activity have names that do not match what they hold, and that makes the code easy to misread. `pluginHolder` holds the adapter for the Top 5 players list. `retryCheckTask` is the runnable that animates the "installing" prompt text. `netListener` is the listener for native library (.so) downloads. Each one should be renamed after its actual role. Every place that uses it, including the collaborating callback and runnable classes, must be updated to match. No behaviour should change.

The activity keeps three fields whose names point readers the wrong way. `pluginHolder` is a `PlayerListAdapter`. It is the adapter that `PlayerListCallback` creates once, attaches to `listTop5`, and then feeds sorted players through `setPlayers` and `notifyDataSetChanged`. `GameListUpdateTask` also reads it. `retryCheckTask` is an `InstallingTextAnimator`. It is posted with a 500 ms delay from the install path, it reposts itself through the activity field after updating `btnPrompt`, and `onPause` removes it. It does not retry or check anything. `netListener` is a `SoDownloadListener`. It is added to and removed from `ResourceManager.getInstance().listeners` around the library-availability check, which sits next to a separate `bnetListener`. The name "net" makes it easy to confuse the two.

I'll rename them to `topPlayersAdapter`, `installingTextTask` and `soListener`. Each new name says what the object is and which feature it serves. I considered renaming the classes instead, but the class names `PlayerListAdapter`, `InstallingTextAnimator` and `SoDownloadListener` already describe their roles well. Only the field names are misleading, so the fix belongs on the fields. Two of the fields are package-private and reached directly from sibling classes, so every access has to move together. That covers `PlayerListCallback`, `GameListUpdateTask`, and `InstallingTextAnimator`'s self-repost. I'll also update the comments that mention the old names, such as "Reposts retryCheckTask" and "While pluginHolder stays null". Otherwise those comments would describe fields that no longer exist. I still need to search the rest of the package for any other reader of these fields, because any I miss would stop compiling.

Behaviour stays the same. `onDestroy` nulls `soListener` twice and `viewPager` twice, and it nulls `topPlayersAdapter` after clearing `listTop5`'s adapter. All of that keeps its current order. `onPause` still removes the listener only when `contains` reports it, and still calls `removeCallbacks` on the animator only when `handler` is not null. Because the animator reposts through the activity field rather than `this`, the renamed field must be the same instance that `onPause` removes. It is, since the field is only renamed, not reassigned.

A compile of the whole module is the main check. A useful runtime test would start the install flow, confirm the prompt text animates, then pause the activity and confirm no further posts of `installingTextTask` arrive. A second test would deliver two rank results through `PlayerListCallback` and check that `listTop5` keeps the same adapter instance while its players update. A third would pause the activity and confirm the `SoDownloadListener` is no longer registered with `ResourceManager`.